The Lottie helper that plays looping animations from the assets folder refers to Lottie types and methods by unclear names (b_2, g, b(), and setAnimation with a JSONObject). These names are not Lottie's public API, so the helper probably does not build against the Lottie library the module depends on. It should load an animation's JSON, loop it forever, and load its images from the animation's images folder, all through the library's public API.

At present startAnim reads the JSON file line by line, parses it into a JSONObject, and passes that to setAnimation. It sets a repeat count of -1 and starts playback with b(). Then it registers a b_2 delegate whose fetchBitmap takes a g and decodes the file at filePath + "/images/" + asset.b(). Those names are unclear and do not match what the Lottie API offers. The fix is to use the public equivalents: setAnimationFromJson, playAnimation, ImageAssetDelegate, and LottieImageAsset.getFileName(). I am keeping the same steps and the same order rather than restructuring the helper, because the behaviour itself looks right and only the names are wrong.

setAnimationFromJson takes a String. I am passing jsonObject.toString() instead of the raw builder text, so the JSONObject parse still runs first and rejects malformed files inside the existing try block. The delegate is still registered even when loading fails. A missing image is logged with the TAG prefix and returns null, as the existing comment says. A test should pin down three things. A valid asset starts playing with an infinite repeat count. An invalid JSON file is logged and does not crash. The image delegate resolves the path from the asset's file name under filePath/images/. Other callers of these Lottie names elsewhere in the module still need a look.